The screen for entering a name cannot build its arguments from the navigation Bundle that LogInPage sends it. That Bundle holds uid and phno. The screen needs to read both values so it can continue sign-up. A missing or null phone number should fail with a clear message, while a missing uid should fall back to a default.

EnterNameArgs has a constructor taking uid and phno, plus equals, but no way to build an instance from the Bundle that navigation delivers. I'm adding a static factory that reads that Bundle the way LogInPage writes it. It sets the class loader first. uid is optional and falls back to the string "null" when the key is absent. phno is required, so a missing key throws IllegalArgumentException saying there is no android:defaultValue, and a present-but-null value throws a separate non-null message. I'm matching the SelectProfileImageArgs factory being added alongside so both arg classes behave alike.

A test should cover four cases: the happy path with both keys, a missing uid giving "null", a missing phno throwing, and a null phno throwing. One thing to check is that uid present with a null value stays null rather than becoming "null". The consuming fragment probably needs to switch to this factory, so its call site still needs a look.